On the selected-drama home list, the load-more check compares the adapter's row count against the server total. Banner and ad rows are counted too. So paging stops early, or the first page gets appended twice when load-more fires before page 1 arrives. Paging should count only dramas and never duplicate page 1.

Right now onLoadMoreRequested checks selectedDramaAdapter.getData().size() against total. If that is smaller it calls getData(), otherwise it calls loadMoreEnd(). The data list holds the banner row and the ad rows as well as the drama rows, so the count is inflated. Once there are enough ads, the list reports the end while the server still has dramas. There is a second problem. While page 1 is still in flight, only the banner row is bound, so load-more can fire and issue a second page-1 request. That adds page 1 twice.

I skip the request while page is still 1, because the reply in flight will end that load-more cycle. I also count only rows whose getItemType() is 0 before comparing with total. I'm assuming type 0 is the drama row and the others are banner/ad. That needs a check against the adapter. A test should scroll to the end repeatedly and assert that no playletId appears twice and that all dramas arrive.